KDataWork sends its broadcast with a bare number, 49, and other broadcast senders across the modules do the same. Nobody can tell what these numbers mean, and a typo can go unnoticed. Each broadcast should be identified by a readable, shared name rather than a magic integer.

Today startWork in KDataWork logs the process name and calls KDataBroadcastManager.sendBroadcast with the literal 49, then completes with success. The number says nothing about intent, and the same pattern shows up elsewhere: TimerWork uses 45, the binder manager uses 14, 15, 52, 18 and 139, and the file managers use 69, 84 and 101. A listener keyed on one of these values can drift out of sync with its sender without anyone noticing. I'll refer to each value through a named constant in KDataBroadcastType. For this worker that is DataSyncWork, which must still equal 49 so receivers keep working.

I'll keep them as int constants rather than moving to an enum. sendBroadcast and the listener registration take plain ints, including the int arrays, so an enum would force signature changes everywhere. Every other call site gets the same swap plus an import. A test should assert that each constant keeps its old numeric value, DataSyncWork at 49 in particular, so behaviour doesn't change.